The additives/allergens view model derives its customer support email through the static `Transformations.map` helper. Newer lifecycle versions favor the Kotlin `map` extension on LiveData and steer away from the static helper. This screen should follow that idiom while still showing the same email for the current country.

`AdditivesAllergensViewModel` builds `customerSupportEmail` by passing `configRepository.countryLiveData` to `Transformations.map` and taking `customerSupportEmail` from each emitted country. The behavior is fine. The call style is the problem: the lifecycle library now offers the mapping as a Kotlin extension, and the static helper is probably deprecated or on its way out. I want this file aligned with the rest of the migration, which probably touches many view models.

I'll swap the import from `androidx.lifecycle.Transformations` to `androidx.lifecycle.map` and call `countryLiveData.map { it.customerSupportEmail }`. The result is the same lazily-mapped `LiveData<String>`, so observers see identical values. No other mapping helpers appear in this part of the file, but I still need to check the rest of it for other `Transformations` calls. The lifecycle dependency version has to provide the extension. A simple test should pin down that emitting a country on `countryLiveData` yields its support email on `customerSupportEmail`.